The list and tab fragments override base-class hooks under names that differ from fragment to fragment: onLazyInit, onCreateView, createView, createRootView, getItemDecoration, createItemDecoration and others. The book list fragment should follow the base class's single naming scheme, so that its overrides bind reliably and the code stays consistent with its siblings.

Today this book fragment overrides onLazyInit, getItemDecoration(), onLazyInitRefreshManager and onCreateView(context). These are the older hook names. Sibling fragments are being moved to one set of hooks: initView, an itemDecoration property, setupViews, createContentView, initArguments, and recyclerView/refreshLayout properties. The base class probably now exposes only that set, so the old overrides would either fail to compile or quietly stop being called.

The fix is a rename only, and each body stays the same. The flow collection moves from onLazyInit into initView, still calling super first. The spacing decoration becomes the getter of the nullable itemDecoration property. The refresh wiring through loadingController.setOnRefresh moves into setupViews. createContentView returns viewBinding.root. I use a getter instead of a stored val so the decoration is built when it is read. Building it at construction time would be too early, because activity is not available then.

One thing still needs a check: whether initView runs as lazily as onLazyInit did. If it does not, data may now load when the fragment is created rather than when it becomes visible. A test should confirm that content appears and that a pull-to-refresh reloads the tabs.